TWSActivity, the dialog-styled trade screen, refers to Kotlin runtime helpers through a package named "k" and subpackages like k.h0.c and k.h0.d, using single-letter methods such as LazyKt.b and Intrinsics.c. These names are unclear and don't match the Kotlin standard library the project builds against. Sibling screens are moving to the standard names at the same time. This class should use the real kotlin package classes and their full method names, so it compiles and reads like the rest of the code.

Right now the constructor checks the simple class name with Intrinsics.c. It then builds five lazy holders through LazyKt.b, each wrapping an anonymous Function0 that reads an intent extra. Those extras are planID, orderType, actionType, the parcelable fundDetail, and tradeOrigin. The imports point at k.LazyKt, k.h0.c.Function0 and k.h0.d.Intrinsics, and it's unclear what these are. Their shapes line up with kotlin.LazyKt, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. The same mapping shows up in FundFilterFragment and ProfileMenuActivity, so I'm applying it here too.

The fix is a straight rename. The imports move to the kotlin packages, Intrinsics.c becomes checkExpressionValueIsNotNull, and every LazyKt.b becomes LazyKt.lazy. I'm not rewriting the class in Kotlin or swapping the lazies for plain field reads. That would change structure, and the goal is only to point at the real runtime API with the same behavior. The anonymous Function0 classes and their invoke bodies stay as they are. That includes the fallbacks: empty string for missing string extras, "plan" for tradeOrigin, and a possibly null fundDetail. The comment describing those fallbacks stays accurate.

One thing I need to confirm is that the project declares kotlin-stdlib as a dependency and that the "k" sources aren't also on the classpath. Otherwise the two sets of names could clash or stay ambiguous. It's also worth searching the rest of the project for remaining k. imports, since other files are being converted alongside this one. A test should launch TWSActivity with and without each extra. It should check that construction doesn't throw and that missing strings resolve to empty or "plan" wherever the lazies are read. At minimum, the module has to compile cleanly against the standard Kotlin runtime.